In the knowledge picker, items show as selected when they were never checked. Any item whose id happens to appear inside another checked id is marked too. For example, id "1" is picked up by a checked "12". Selection should match only whole comma-separated ids in the checked string, so users see exactly what they chose.

Right now setData in KnowledgeAdapter walks the list and marks an item selected when checkedKnowledges.contains(id) is true. That is a plain substring test on the raw string. A short id therefore matches any longer id that contains it, or even a fragment that spans a comma, like "2,3" inside "12,34". The checked string is a comma-separated list of ids, so the check should compare whole entries. The doc comment currently describes the substring behaviour and needs to be rewritten to say that an id must equal a whole entry.

I could split on commas and compare each piece. The lighter fix is to wrap both the string and the id in commas and then do the same contains check. That keeps the loop shape and the early return on an empty string unchanged. The wrapping handles the first and last entries without special cases. One edge case: entries with spaces around commas would no longer match, and the same is true of splitting without trimming, so that is worth checking against real data. A test should pin that "1" is not selected given "12,21", that the first, middle and last entries are selected, and that a single-id string works.